Several identifiers in the codebase are misspelled, for example the Twitter hashtag URL constant in CommonUtil, a local array in the link-formatting code, the application singleton field, the speaker id field on the speaker value object, and an exhibitor local. They make the code harder to read and search. Correct the spellings without changing behaviour. In particular, the server's "speekerID" JSON key must still be read as it is today.

In CommonUtil, the private static TWITTER_HAHSTAG holds the mobile Twitter search format string. It is used only in the link-building loop, where a token matching "#(\w+|\W+)" is formatted into a hashtag link. The same loop splits the text on whitespace into striaArray. Both names are typos and can be fixed in place. The constant is private, so only its single use here has to follow. For the array, a name like tokens says what it holds. Nothing in the URL detection, the regex, or the plain-text fallback changes.

The same cleanup reaches other files. CCCommonApplication's sInstanse becomes sInstance. EventSpeakerVO's speekerId becomes speakerId, and GetScheduleListRequest and ConferenceSync are updated to match. The JSON key "speekerID" has to stay as it is, because it is what the server sends. The field's doc comment should now say that. A quick test could check that a hashtag token still produces the same href and that speaker ids still parse from "speekerID".